The card screen misbehaves in two cases. When the price request succeeds with code "000000" but returns a blank price, parsing it crashes the screen. After a refresh clears the card list, the list keeps showing the old cards until new data arrives. Both should be handled cleanly.

In the success branch for code "000000", the code checks only that arg1 is a PriceOfQuota and then calls Float.valueOf on getPrice(). A success response with an empty price therefore throws a NumberFormatException, and a null one a NullPointerException, even though the server said the call worked. I add a StringUtils.isEmpty check next to the instanceof test. A blank price then skips the whole block, so neither adapter.setBalance nor the stored priceOfQuota update runs, and the two values stay in agreement. I keep the fix to the empty case. A non-empty but non-numeric price would still throw, and I'm leaving that as it is.

In the refresh path, viewModel.cards.clear() empties the backing list, but nothing tells the adapter. The RecyclerView probably keeps drawing stale rows over an empty list, which can also break later appends. I call adapter.refresh() right after the clear, before requestData(3002, ...). I need to check that refresh() actually notifies the view. Tests should cover a PriceOfQuota with an empty price under "000000", and that the adapter reports zero items after the clear.